When a display request names an area id the area manager no longer knows, building the display data fails instead of returning it. The output for an unknown or deleted area should still come back, with its tags and per-zone counts.

At the moment determineAreaName looks up the area through areaManager.getAreaByID and calls getName on the result with no check. When the id belongs to an area that has been removed, the lookup probably returns null, and the builder throws before any output is written. The fix I want is to return a null name when the area is missing, so the rest of the build continues. Code that uses that name afterwards still needs a look to be sure it tolerates null. In the same file, tags inside a privacy zone are dropped before their zones are counted in evac view, so I also want to record a tag's zones before it is nulled out. Otherwise those zones would lose counts.

The test builds XML output for area 987654, which I assume the test's area manager does not know, named "gone". It passes tag T1 and one ZoneTagCount of 1 for that id. It should check that the result still contains the tag id and a zone element with id 987654 and count 1, proving the unknown area no longer breaks the build.